The recorder page never records. When it asks the background solver to run the recording job, nothing reads from the microphone: no level meter moves, no audio file is saved, and the page never gets samples back. The recording logic exists but lives in a pending dispatcher that the recorder does not go through, and the page lacks the state it depends on. The page should record while the user keeps it recording. It should show a live peak level, save any take longer than a quarter second as raw PCM, remember the rate, and always hand back what was captured.

SolverTask dispatches on a kind and handles the recorder's decoded-samples job as case 17, but it has no case 16, so a recording request posted to it does nothing useful. The full recording loop sits as case 16 in SolverTaskPending instead. That loop relies on RecorderPage members that do not exist yet: a recording flag, a handler, an audioFile and prefs. It also posts two runnables, one for the level (kind 3) and one for the samples (kind 23), and neither class exists yet.

I'll move the loop as it stands into SolverTask and drop it from SolverTaskPending, so there is a single copy in the dispatcher the recorder actually uses. On RecorderPage I'll add the fields and two abstract callbacks, showLevel and onRecorded, and add two small Runnables that call them. The flag needs to be volatile because the UI thread clears it while this thread polls it. Rewriting the loop isn't worth it. It already reads 20 ms blocks (rate/50). It stops on the flag, on a full buffer, or on the first read that returns no samples. It treats IllegalStateException as "keep what was read" and always releases the AudioRecord in finally.

Tests should check each stop condition. A take must be written only when read is strictly greater than rate/4. The file must hold exactly read*2 bytes, low byte first with no header. The "rate" preference is stored only when the write finishes without an IOException. The samples post must happen in every case, with count equal to read, even when saving is skipped or fails. One edge case to pin: a rate under 50 gives a block size of zero, so the first read returns nothing and the loop ends at once.